On the route screen, tapping the "go to my position" control before a location fix has arrived can crash the app. Leaving the screen while its popup is still open can also leak a window. The control should do nothing until a location is known, and closing the screen should tidy up cleanly.

Right now gotoCurrentPosition passes currentLocation straight into MapStatusUpdateFactory.newLatLngZoom with zoom 15 and animates baiduMap to it. currentLocation is probably only set once the location listener delivers a fix, so an early tap hands the factory a null LatLng. I'll return early when currentLocation is null. I'd rather not disable the button until a fix arrives, because that spreads state across the listener. Silently ignoring the tap is enough, since the next tap after a fix works. In onDestroy, popupWindow can still be showing when the activity finishes. I'll dismiss it first if it is non-null, before the dataValid cleanup of geoCoder and routeSearch and the MapView teardown.

A test should tap the control with no location yet and expect no crash and no map movement. It should also finish the activity with the popup open and check that the popup is dismissed.